When a user requests closure of an online case and the request fails, the closure button stays hidden after the screen reloads, so the user cannot try again. A failed closure request should leave the button available. A successful request should still keep it hidden.

Today the closure button's click listener sets the "onlineCaseRequestedClosure" extra on the intent before calling viewModel.postRequestClosureComment. The comment next to it says the extra keeps the button hidden after a reload. Nothing ever clears that extra. If the post fails, handleRequestError logs the error and turns off the loading state, but the intent still claims a closure was requested. The user is then stuck without a way to retry.

The fix is to remove the extra in handleRequestError. That handler probably serves other requests too, so an unrelated failure, such as a comments load, must not wipe a closure that really succeeded earlier. To guard against that, I'll track a pending flag that the click listener sets. The error handler clears the extra only when the flag is set, then resets the flag. The per-request error path in the view model still needs a look. A test should check two things: a failed closure post shows the button again after reload, and an unrelated error after a successful closure leaves it hidden.